The provider account statement screen shows only the first page of payments. Scrolling to the bottom never loads the rest, so providers with more entries than fit on one page cannot see their older payments. The list should load the next page when the provider scrolls down.

In PaymentStatementProviderFragment, a successful list response adds its data to paymentAdapter and refreshes the balance. It never records the response's next link into nextPage, so the scroll loader probably has no page to request. The fix is to store the next link when the response succeeds. When there is no next link, I set nextPage to the literal "null", which the scroll logic probably already treats as the signal to stop. I should check that convention against the existing scroll listener rather than invent a new sentinel. A search result goes through the same path, so its next link is picked up too.

For the test, I create eleven ended reservations for one provider, open the account statement from the drawer and wait for the first page. The wait checks that the adapter is a PaymentStatementProviderAdapter holding ten items. Then I scroll to position 9 and wait for the count to reach 11. That pins down that scrolling fetches page two and appends it rather than replacing page one.